Three integration test classes each fetch a person's registration token in their own way. One starts a private SMTP listener and temporarily rewrites the mail configuration. Another polls the SMTP sink log that the servers start script runs, and a third inlines a similar loop. They differ in how they wait, which part of the log they search, what tokens they accept and whether they change shared settings. I want one shared way to get the token, read from the sink's log the way a person would read the mail, so the suites behave alike and stop touching the mail configuration.

Today SystemIT's `registrationToken` opens a `ServerSocket` on a free port. It runs a daemon thread that speaks just enough SMTP through `smtpSession` to collect message bodies. Then it posts a changed configuration form pointing `configuration.mailHost` and `configuration.mailPort` at that socket, and it fills in `configuration.messageMediaUsername` with "mm" when that field is empty. After sending the registration email it waits up to 30 seconds per message for a link matching `email=...&token=([A-Za-z0-9+/=]+)`. In a finally block it posts the original form back. DeviceApiIT has a static `registrationToken` that reads `../target/servers/smtp.log` instead, and PublishIT's `register` inlines its own polling loop over that same log.

The SystemIT approach is the odd one out, and it costs the most. It changes global configuration in the middle of a run, so anything else that sends mail or reads that configuration meanwhile sees the test's listener. It also relies on the restore post succeeding, and it carries a hand-rolled SMTP server. The sink already runs next to the servers and logs every message, so a helper that reads the log gives the same token without touching the configuration. That decides it: one log-reading helper on `Program`, which all three suites already use, and no SMTP listener at all.

The two log readers are not quite the same, and the shared version has to pick. PublishIT searches the whole log, so with a reused address it could pick up a token from an earlier mail. DeviceApiIT records the log length before sending and searches only what comes after it. I keep the offset, clamped with `Math.min` in case the file shrinks. I keep 50 polls with 200 ms sleeps between them, and I read a missing file as an empty string so the first read cannot throw. That needs a small `read` helper built on `Files.readAllBytes` with UTF-8. The token pattern becomes `\S+` rather than SystemIT's character class. PublishIT already escapes `=` as `%3D` in the token it sends, so that caller keeps working.

DeviceApiIT's version calls `admin.signIn("admin", "password")` after sending the email. I am leaving that out of the shared helper. PublishIT never signs in again after the same post, so the session probably survives it, but I should run DeviceApiIT to confirm it doesn't depend on that.

The callers then need changing. In SystemIT the call becomes `Program.registrationToken`, and both private helpers and their now-unused imports go: `BufferedReader`, `InputStreamReader`, `ServerSocket`, `Socket`. `BlockingQueue`, `LinkedBlockingQueue`, `TimeUnit` and `Map`/`LinkedHashMap` need a look, since other parts of SystemIT may still use them, as may `formFields`, `encode` and `CONFIGURATION`. DeviceApiIT loses its static helper, and both its call sites switch over. PublishIT's `register` shrinks to one call and drops `File`, `Files`, `StandardCharsets` and `assertNotNull`, while keeping `Matcher` and `Pattern` for `first`.

No new test is needed. What the existing suites must show is that each one still gets a working token through the shared helper: registration succeeds in PublishIT and DeviceApiIT, and SystemIT's device flow still authenticates. It also matters that a second registration for the same email returns the new mail's token, not a stale one. If the sink isn't running, the helper should fail with "no registration e-mail for" and the address after the polling runs out, rather than hang.